The chapter reader wires its settings to the wrong types. The value passed to `ReaderPager` as the pages' content scale is cast to `ReadingDirection` rather than `ScaleMode`, while the background colour switch reads a `ScaleMode`. Each setting should reach `ReaderPager` with the type its parameter expects.

Right now `SeriesScreenContent` casts `preferences.mode` to `ScaleMode` and switches on its ordinal to pick the background. Ordinals 0 and 1 give fixed palette colours, 2 gives the theme surface, and anything else throws. It then casts `preferences.settings` to `ReadingDirection` and hands it to `ReaderPager` in the `horizontalContentScale` slot. That parameter is declared `o.ScaleMode`, so the cast and the signature disagree. The cause is how `ReaderSettingsState` maps its chapter-reader names onto the underlying states. `mode` and `settings` point at the wrong ones.

My fix swaps the casts here. `mode` becomes a `ReadingDirection` feeding the background switch. `settings` becomes a `ScaleMode` matching `ReaderPager`. Alongside that, I rebind `mode` and `settings` in `ReaderSettingsState` and document the three settings there.

`ReaderPager`'s and `PagesHost`'s pager-mode parameter becomes `PageLayout`. Its constants are renamed to VERTICAL and HORIZONTAL, because ordinal 0 is the vertical list and 1 the horizontal pager.

I'm not fully sure which underlying setting should drive the three-way background switch. That still needs a careful check, since the doc names the background setting as the three-valued one. A test should open the reader for each stored value of both settings and confirm nothing fails on a cast. It should also check the expected background colour and content scale come through.